The keypad's public method that passes a pressed key on to the PIN entry view is named setListener. That name reads like a setter that registers a callback, but the method only forwards one key press, and each click handler calls it once per tap. Anyone reading the keypad, or calling it from outside, is likely to assume it installs something rather than delivers a key. Please give it a name that says it forwards a key press, with no change in behaviour for any button, including dot and delete.

Right now every key on the pad has its own click handler: 0 through 9, the dot and delete. Each handler builds a YoYo Pulse animation, plays it on the view, calls vibrateOnPress, and then calls setListener with the matching PinButton value. setListener is public. Going by its Javadoc and the start of its body, it checks that entryView is not null, calls entryView.onButtonPressed(type) inside a try block, and prints and swallows any exception thrown there, so a click can never crash the pad. Nothing in it registers or stores a listener. It is a per-press dispatch.

The problem is only the name. "setListener" looks like a setter in the usual Android style, as in setOnClickListener, so a reader scanning onClick expects a registration call and then has to open the method to learn that the key is being delivered. A public method that looks like a setter also invites outside code to call it the wrong way. I'm renaming it to forwardKey, which describes what it does: it forwards the pressed key to the entry view.

I'm not keeping setListener as a deprecated wrapper that calls the new name. That would keep the misleading name in the public surface, which is the thing I want gone. I'm also not inlining the null check and try block into each of the twelve handlers. Each handler already repeats the animation and vibration code, and copying the guarded dispatch into all of them would make things worse. Merging the handlers into one shared listener would be a reasonable cleanup too, but it touches the animation and vibration setup, and that goes beyond a rename.

The behaviour has to stay exactly the same. The body of the method is untouched: the same null check on entryView, the same try around onButtonPressed, the same print-and-swallow handling. Every call site passes the same PinButton constant as before, including PINBUTTON_DOT, whose comment says the entry view decides what the dot means, and PINBUTTON_DELETE, which goes through the same pulse and vibration as the digits. The call still comes after animationEngine.playOn and vibrateOnPress, so the order of feedback and dispatch is unchanged. The Javadoc above the method describes forwarding and the swallowed exception, so it already fits the new name. I should still reread it so it does not mention the old one.

Because the method is public, the main risk is callers outside this class. Nothing else in the project is expected to need editing, which suggests that only these handlers call it. I still need to search the project, and any layout or reflection-based use, for setListener on this view before I rely on that. If something external does call it, it must be updated in the same change or it will stop compiling.

A test should tap each of the twelve buttons and check that entryView.onButtonPressed receives the matching PinButton exactly once, with dot and delete included. It should also check that calling the method with no entry view set does nothing and does not throw. Finally, it should check that an entry view whose onButtonPressed throws does not let the exception escape the click. Those three properties pin down that the rename kept the behaviour intact.